Across the activities and dialogs that make network calls, each request method first creates a throwaway ApiClient instance and then reaches getApiClient through that instance. Some methods still create the instance even when they already call getApiClient on the class, which leaves an unused local behind. This is noisy, invites IDE and lint warnings about static access through an instance and unused variables, and hides the fact that the client is obtained statically. The wanted outcome is that every call site, starting with the bank payment screen, obtains the Retrofit interface directly from the class, with no stray locals and no change in request behaviour.

In AccBankPaymentActivity, getDeatilsCashReceiptList, the bank book list loader and the all-books loader each do `new ApiClient()` and then call `apiClient.getApiClient(ShareInfo.base_url)`. getAccountStatus already calls `ApiClient.getApiClient(...)` on the class, yet it still declares an `apiClient` local it never uses. Some other call sites, such as getAccountStatus here and most of AccBankReceiptActivity, already call getApiClient on the class, so it is static, and calling it through an instance only compiles because Java allows static access via a reference. The instance does nothing.

The fix is to drop the local and call `ApiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class)` directly in each method. I could instead keep one shared field per activity, but that adds state for no gain. The static accessor already decides whether the Retrofit instance is cached or rebuilt per base URL, and call sites shouldn't care. I won't touch ApiClient itself, since making its constructor private or changing its caching is a separate decision. I still need to look at whether anything outside these screens constructs it.

The same pattern appears in AccBankReceiptActivity, AccCashReceiptActivity, CliCPIListActivity, PopupChangeRole and probably more files, so I'll sweep them together so the codebase is consistent. Where a site is declared `final` for use in an inner callback, as in AccCashReceiptActivity, the modifier stays. Each interface creation keeps the same arguments, `ShareInfo.base_url` and `ApiInterface.class`, so requests and the enqueue callbacks are unaffected. Once no call site remains, the `ApiClient` import is still needed for the static call.

There's nothing behavioural to assert here. A build that compiles cleanly with no "static member accessed via instance" or unused-variable warnings at these sites is the main check. A quick smoke run of one call per screen would confirm that requests still go to `ShareInfo.base_url`.